The Robolectric test helpers cannot be used from the new SDK tests. Those tests live in the com.obsalio package, but the helpers are package-private in the app's package. That means the SDK tests cannot share the app's single test backend, its package signing, or its loop that waits for background work. The helpers need to be reachable from other test packages.

TestSupport is a package-private final class in the app's package. Its static helpers server(), signPackage() and waitUntil() are package-private as well. server() lazily starts one BackendServer for the whole run, and the JVM proxy settings point the app's URLs at it. Every test in the app package uses that shared instance. The new push and SDK network tests sit in com.obsalio, so they cannot call any of these helpers. Starting a second BackendServer there would break the "one backend per run" assumption and fight over the proxy settings.

Moving the SDK tests into the app package is an option, but they need package access to SDK internals such as Obsalio's component and PushManager keys. So widening visibility is the simplest fix. I make the class and those three methods public and keep the constructor private. I leave the other members as they are, unless the new tests need them; startSignedIn and next, used by OddsTest, probably still need a look. A test should check that the com.obsalio tests reach the same server that the proxy points at.